The login modules report outcomes through login.sendOutput using bare integers like 0 and 2 as the message type. A reader can't tell these mean informational or error. The calls should use the standard JAAS text-output message types by name, with no change in behaviour.

In RememberMeLoginModule, the success branch calls login.sendOutput(0, "Login Successful", callbackHandler) and the failure branch calls it with 2 and the "Invalid User Name or Password" text. The values 0 and 2 match the INFORMATION and ERROR constants on javax.security.auth.callback.TextOutputCallback, so the literals are probably meant as those types. They just aren't named. The same pattern appears in SDRelationalLoginModule and LDAPLoginModule, so I'm making the same change in all three at once to keep them consistent.

I'll import TextOutputCallback and pass TextOutputCallback.INFORMATION and TextOutputCallback.ERROR. I'm reusing the JDK's constants rather than defining local ones, because the callback handler probably builds a TextOutputCallback from these values, and the standard names then mean exactly what they say. The numbers stay the same, so nothing the handler receives changes. The messages, the session invalidation, the removed attributes and the audit keys also stay as they are. A test only needs to confirm that success still sends type 0 with "Login Successful" and failure still sends type 2.